BlurTransformation fails to build against the Glide bitmap pool because it calls a method on the pool named `c`, which is not part of the pool interface. The blur effect needs to compile and keep reusing pooled bitmaps instead of always allocating new ones.

BlurTransformation asks bitmapPool for a bitmap of a given width, height and config in two places. In the transform path the config is ARGB_8888 or another chosen config, and in the second path it is always ARGB_8888. Both calls use a method named `c`, and it is unclear what that refers to. It does not match the BitmapPool API that the new GrayscaleTransformation calls as `pool.get`. The pool offers `get`, which probably hands back a cleared bitmap, and `getDirty`, which can keep old pixels. I am choosing `getDirty` because the blur draws over the whole target, so paying to erase it first is wasted work. I will keep the existing null check and the `Bitmap.createBitmap` fallback as they are.

The risk with `getDirty` is stale content. If the source bitmap has transparent areas, and the drawing is not done with a mode that fully replaces each pixel, old pixels could show through. I still need to check how each pooled bitmap is drawn onto before relying on this. A test should pre-fill the pool with a bitmap of the same size and config holding a solid colour. It should then run the blur on a partly transparent source and check that none of that colour appears in the result.